The analytics reporter function is typed everywhere as l_2 from ReporterData<String, Object> to s00.r_2. It is unclear what s00.r_2 stands for, yet the function is really a report-and-return-nothing callback. The basket presenter provider and the other reporter factories and providers should all state that return type as kotlin.Unit. That lets Kotlin-side reporter functions bind without casts or mismatched injection keys, and keeps every module agreeing on one reporter function type.

BasketPresenterProvider takes javax.inject providers for the reporter function, MivetraManager, BasketFragment and a MutableContent of BasketAnalyticsModel. Its comment says each get builds a fresh BasketReporter from those four sources. The reporter's type appears in the field, the constructor, create and provide, always with s00.r_2 as the second type argument of l_2. I can't tell what r_2 is meant to mean. The reporter callbacks return nothing useful, so kotlin.Unit is the honest return type, and it is probably what the Kotlin modules producing these functions actually yield.

The injection graph keys bindings on the full generic type. So I can't change only this class. Every producer and consumer of this function type has to move together, or a consumer asking for the Unit form will find no matching binding. That set includes ReporterProvider, ReporterObservableProvider, SynoZaReporterProvider, both ReporterFactory classes, SellerProfileReporterFactory and AddressFragmentAnalyticsReporter_Factory. BasketReporter's own constructor probably needs the same update, and I still need to check it. I swap the import instead of fully qualifying the type at each use, so the signatures stay readable. A wildcard or raw l_2 would loosen the binding key and hide real mismatches, so I don't want that.

Generics are erased at runtime, so this changes only what compiles and which bindings match, not behaviour. The risk is a leftover r_2 reference somewhere that no longer lines up. A test should confirm two things: the component still builds, and BasketPresenterProvider.provide hands the same reporter function it was given to the new BasketReporter, with a fresh instance on every get.